The image evaluation screen calls its dialog builders and floating action menus through opaque single-letter methods such as a(), b() and k_(). The same letter stands for different things: b() sets a message, sets the negative button or builds the dialog, depending on its arguments. This makes the discard-changes and save-confirmation dialogs and the eraser/menu switching hard to read and easy to break. The screen should use the normal, descriptive dialog builder and menu API names throughout, with unchanged behaviour. The same cleanup is wanted in the other screens that build dialogs this way.

Right now onBackPressed builds an AlertDialog by chaining a(R.string.discard_changes), b(R.string.save_warning), b(R.string.action_cancel, null), a(R.string.discard, listener) and then b() before show(). showSaveConfirmation does the same with b(R.string.are_you_sure), b(R.string.no, null), a(R.string.yes, …) and b().show(). The menu code calls activeMenu.b() to collapse a menu. The class overrides a(FloatingActionsMenu) and k_() as its expand and collapse callbacks. The meaning of each name is unclear without checking every overload, and that is the real problem.

The fix is to map each call to its descriptive builder method by argument shape and letter, not by position. A lone string resource passed to a() is the title, so that becomes setTitle. A lone resource after it is the message, so setMessage. A resource paired with null or a listener, with the cancel or no label, is setNegativeButton. The discard or yes label with its listener is setPositiveButton. The bare trailing b() is create(). In showSaveConfirmation the single b(R.string.are_you_sure) has no title before it, so it is the message. On the menus, b() becomes collapse(). The overridden a(FloatingActionsMenu) becomes onMenuExpanded and k_() becomes onMenuCollapsed. The @Override annotations help here: if a renamed callback does not match the listener interface, the build fails instead of silently dropping a callback.

I could leave the calls alone and only add comments, but that keeps the ambiguity at every call site, so renaming is better. The other dialog sites need the same treatment. In EvaluationSummaryDialogFragment a broadcast call a(intent) also becomes sendBroadcast. StatusActivity and ChatWindowFragment use an unclear builder type, e.a_2, with terminal c() for show and c(icon) for setIcon; those become AlertDialog.Builder and its named methods. Any remaining callers probably still need a look.

Nothing should change at runtime. A test should check the following. Back press shows a dialog with the discard-changes title, the save-warning message and cancel/discard buttons, and discard calls cancelAndFinish. The save confirmation's yes button starts SaveImageTask. Expanding one menu collapses a different active menu. Collapsing still re-applies eraser mode when eraserMenu is the active menu.